Several tests in MobileLoginTest repeat the same four steps to log in with a username and password: open the form, type the username, type the password, press submit. The tests that log in as "demo", "secure" and "family" each carry this copy. The repetition hides what each test is really checking, and a change to the login form would have to be fixed in every copy. I want each test to express the login as one readable step, so the tests stay focused on the flow they verify.

Right now userAndPasswordLoginThenAProfileReachesHome, aSecurityCodeIsAskedAgainUntilTheRightOne and termsAreAcceptedBeforeHome each begin with the same sequence. They call openUserPasswordForm, then type into mob_login_setup_username and mob_login_setup_password, then click mob_login_setup_submit_btn. Only the credential strings differ. The class already has thin private helpers for click, type and openUserPasswordForm, so a small private helper that takes a user and a password fits the existing style. I'll call it logInWith. It keeps the same call order, so behaviour doesn't change. The await that follows in each test stays in the test, because what comes after submit is exactly what differs between them: the profile choice, the security code form, or the terms.

I considered folding the following await into the helper too. I won't, because each test waits on a different screen, and the point of each test is that wait. A helper that only submits the form stays general. The live TV tests get a similar cleanup at the same time, which moves their shared way of opening the player into a helper, so the two test classes stay consistent.

Other tests in this file might also open the form and type credentials. Any that do something different in between, such as typing wrong input or checking the fields before submitting, should keep their explicit steps. Probably only the straight-through logins should use the helper, and I should look over the rest of the file to make sure. No new assertions are needed. The existing tests still pin down the behaviour, and they should pass exactly as before.